Several Robolectric test classes each carry their own private copy of the same reflection helper for reading an activity's private fields. One copy is even named differently (`f`). A new shelter/location test needs the same helper too. The read-a-private-field helper should live in one shared place that every test uses, so the copies stop drifting apart.

Today MainCalloutTest has a private static `field(Object, String)`. It looks up the declared field on the target's class, makes it accessible, and returns its value. AppStartTest has a package-private copy of the same method. MainMapTest has an identical one called `f`. All three import java.lang.reflect.Field only for this. The new ShelterLocationTest would need a fourth copy. TestSupport already holds shared test plumbing such as startService and waitFor, so a public static `field` belongs there. Each test can then static-import it and drop its own copy and its Field import.

The lookup uses getDeclaredField on the concrete class, so it does not reach inherited fields. That matches the current copies, so behaviour stays the same. In MainMapTest the calls to `f` become `field`, and `layer` now goes through it too. No new test is needed. The existing tests still compiling and passing is the proof.